The priority access screen in check-in ancillaries does not work. The fragment builds its content holder with argument names and loosely typed states that do not match what the holder expects, and never calls it, so nothing shows. The screen should render the passenger selection once its text labels have loaded, so travellers can buy or remove priority access.

Right now the fragment keeps `dialogState` as a `var` holding `mutableStateOf<Any?>(null)` and starts `handleResultPairs(ancillaryViewModel, dialogState)` in a `LaunchedEffect(Unit)`. It then builds `PriorityAccessContent` with names like `dialogState`, `selectedItem` and `passengerList` that are not the class's parameters. It only constructs the object and never calls it, so even with matching names the composable would not emit anything. The holder itself takes `State<Any?>` values and casts them, including casting read-only states to `MutableState` for the selection callback, which fails at runtime when the real states are not mutable.

I will make the dialog state a `val` holding a `Map<String, String>` that starts empty, and fill it from a labels loader in the same one-shot effect. I will pass each state under its real parameter name (`mapState`, `serviceItemState`, `listState`, `seatResource`, `extraResource`, `selectedResource`, `scope`, `passState`) and call `.invoke()`. This is better than keeping `Any?` and more casts, because the compiler then checks the wiring. An empty map now plays the role null played: the content returns early until labels arrive, and if labels load empty the screen stays blank. The screens need `Resource<*>`, and the handlers must take plain `State`. A test should check that nothing renders before the labels load, that the selection appears after, and that toggles reach the view model.